Opening a red packet in the live room can crash the app. If the viewer closes the open-red-packet dialog before the server replies, the response handler still runs. It then tries to show the sender's avatar and to send the red-packet message (grabbed, expired, already claimed, or successful) through the hosting live activity, but the fragment is detached by then. A late response should still update the display and notify the room, without crashing.

In the response handler, the code reads the result state and sets the text for each case. For states 2, 3 and 6 it casts getActivity() to ShowLiveActivityBase and calls SendRedPackMsg(2, redbagId). On success it formats "redbagId,amount" and calls SendRedPackMsg(1, ew). For every state it loads the avatar with TCUtils.showPicWithUrl(getActivity(), ...). The request is asynchronous. Once the dialog is dismissed, the fragment is detached and getActivity() returns null, so the cast-and-call throws a NullPointerException and the image load has no context.

The fragment extends AbsDialogFragment and can use mContext, which probably holds the activity captured when the dialog was created. I will use mContext in all of these calls, so the activity reference outlives the detach. I will add a comment explaining why getActivity() is avoided here. I prefer this to guarding with a null check and returning early: a null check would drop the room notification, and other viewers would never learn the packet is empty or claimed. I still need to confirm that mContext is set in AbsDialogFragment and is the hosting activity, not an application context, because the cast to ShowLiveActivityBase depends on that. If the activity itself is finishing, the image library may still object. That needs a look.

A test should open a red packet, dismiss the dialog before the response arrives, and return each of states 2, 3, 6 and the success path. It should check that there is no crash and that SendRedPackMsg is called with the expected type and payload.